The red-packet list shows wrong content. When a row's bean has an empty head picture, phone number, time or bean amount, the recycled row keeps the image or text of whatever item it showed before. Rows then carry another user's avatar or details. Also, after the list is replaced with new data, the list does not redraw properly. Every row should show exactly its own item's data, with blanks where a field is empty, and a reload should refresh the whole list.

In onBindViewHolder, each field of the bean is only written when it is non-empty. An empty headPic starts no Glide load, and empty telPhone, getBeanDateTime or getBean leave the TextViews alone. Because RecyclerView reuses holders, those untouched views keep the previous item's content. The fix is an else branch for each field. For the image I clear the ImageView through Glide rather than setting a drawable directly, so that any load still pending for the old URL is cancelled and cannot land later. For the text I set an empty string. A null bean still leaves the holder as it was. I'm not changing that here. The same pattern lives in the other adapter class with this name, so it gets the same treatment there.

addData swaps mList by reference and then calls notifyItemInserted(datas.size()). That index is one past the last item, and it announces a single insertion for what is really a full replacement. The RecyclerView's idea of the list then doesn't match the real contents. Since nothing is appended, I call notifyDataSetChanged() in both branches. That leaves the null check redundant, but harmless. I'm updating the Javadoc to match. A test should bind an item with data, then bind an item whose fields are empty to the same holder, and check that the image and texts are cleared. It should also check that replacing the list with one of a different size shows exactly the new items.